The restore screen in the video editor is written against helpers that the rest of the editor is leaving behind: the stream pipeline and its emitter and disposable types have unclear short names, FFmpeg runs through a separate command runner, and the toast, density and progress-dialog helpers come from an older utility package. Sibling screens such as compress, adjust-params and replace-audio are moving onto the standard reactive library, the mobile FFmpeg library and the current utility package. The restore screen should do the same so all editor screens build against one set of dependencies and behave identically.

Right now `RestoreActivity.handleAction` reads the seek bar value and builds an observable through `h_2.n`, then chains `.k`, `.o`, `.s` and `.S`. Reading what each receives makes the intent clear: `.k` takes the lifecycle transformer from `RxLifecycleUtils`, `.o` takes the dialog-dismiss method, `.s` takes `showError` whose parameter is a `b_2` (a disposable), and `.S` takes the final consumer that hands the bundle to `EditorTaskRunner.handleEditorResult`. `runRestore` receives an `i_2<Bundle>` emitter, runs the slice command through `CommandRunner.execute` from `app.ffmpeg.cmd`, writes the output path and return code into the bundle, then emits and completes.

The need comes from the sibling screens moving to `io.reactivex` types, `com.arthenica.mobileffmpeg.FFmpeg`, and `app.util` helpers (`ToastUtils`, `DisplayUtil`, `LoadingDialog`). The compress and adjust-params screens import their runner from `app.media.ffmpeg`, while this file imports it from `app.ffmpeg.cmd`, so there are already two runner imports in play. If this screen lags behind, it keeps the old packages on the build path and stays inconsistent with the others.

I map the calls one to one: `n` becomes `Observable.create`, `k` becomes `compose`, `o` becomes `doFinally`, `s` becomes `doOnSubscribe`, and `S` becomes `subscribe`. Keeping the order identical to what the compress screen uses means behaviour is the same, with the dialog shown on subscribe and dismissed in `doFinally`. `doFinally` fires on completion, error or disposal. That matters because the `ActivityEvent.DESTROY` binding can dispose the stream mid-run, and the loading dialog still has to be dismissed in that case. The rxlifecycle3 transformer is built for the `io.reactivex` types, so `compose` accepts it directly. I keep the method name `showError` even though it only shows a loading dialog. Renaming it is a separate concern, and the compress screen keeps the same name.

I could wrap the old runner behind a thin adapter instead of calling `FFmpeg.execute` directly. But the compress screen calls `FFmpeg.execute` with the `String[]` that `FfmpegCommands.buildSliceCommand` returns, and an adapter would just add another layer to retire later. The slice argument stays `i / 10.0f` and the returned int still goes into the bundle, so `handleEditorResult` sees the same keys and values. The `StringDecoder` key arguments stay exactly as they are.

The small helpers follow the same pattern. `ProgressDialogHelper.showDialog` and `dismissDialog` become `LoadingDialog.showDialog` and `dismissDialog`. `ToastUtils.showLongToast` in `onRestart` becomes `ToastUtils.showLong`. `DensityUtils.dpToPx` in the file-info padding becomes `DisplayUtil.dpToPx` with the same 8.0f. `FileUtils` stays in `app.util2`, because nothing here requires moving it. I still need to check the signatures of the `app.util` classes and the `mobileffmpeg` classes in the project to confirm they match these call sites. I also need to confirm that `buildSliceCommand` returns a `String[]` here, since this file passes its result inline.

A test should check that starting a restore shows the loading dialog, and that the dialog is dismissed both after normal completion and when the activity is destroyed mid-run. It should check that the bundle reaching `handleEditorResult` holds the input path, the new output path and the FFmpeg return code. It should check that the slice factor passed is the seek bar progress divided by 10. It should also cover the long toast in `onRestart` and the 8 dp top padding on the file-info view.